The Android screens still cast every result of findViewById to its concrete view type. Examples are the search filter activity's toolbar, back button, status dropdown, date fields and confirm button. Since the API became generic, these casts are redundant. Lint and the IDE flag them as warnings, and the noise hides warnings that matter. The goal is to clean up these lookups across the activities, fragments and dialogs so they read simply, without the redundant casts. Behaviour must not change: the same views get the same listeners and initial text.

In onCreate of Activity_Search_Filter, each view lookup carries an explicit cast. The toolbar is cast to Toolbar, btn_back to ImageButton, txt_status to InstantAutoComplete, the two date fields to EditText and btn_filter_confirmation to Button. The casts add nothing, because findViewById now returns a generic type that the compiler infers from the assignment target. The tooling reports each one as a redundant cast. The same pattern appears in the wheel activity, the voucher affiliate activity, the point history fragment (including rowView lookups inside the adapter's getView), and the custom dialog.

The fix is to drop the cast and keep the declared local types. I am keeping the locals explicitly typed rather than switching to var or some helper. The declared type is what drives the inference, and it also documents what each id is expected to be. Anywhere a cast is still needed, it stays. One example is the inflater result in Fragment_pointHistory, where inflate returns a plain View. That lookup is not findViewById, so it keeps its RelativeLayout cast. The final modifiers on txt_status, txt_startdate and txt_enddate stay, because the anonymous click listeners capture those variables.

For edge cases, inference only works where the target type is known. Field assignments such as btn_start_luckywheel, luckyWheelView, mContainer, btn_back and myWebView are fine because the fields have declared types. Any call site that chains a method directly on findViewById without an assignment would lose its type. Those sites need a check before the cast is dropped. A wrong type still fails at runtime with a ClassCastException, as before. The project also has to compile against an SDK where findViewById is generic; that setting is probably already in place but is worth confirming. No new tests are needed. The build should compile cleanly, and lint should stop reporting redundant casts for these files.